The security permissions panel's checkboxes can never be used. Enabling the panel leaves them all greyed out, and the "copy" checkbox mirrors the modify permission instead of the copy permission. Users need to see and edit each PDF permission correctly before encryption is applied.

The panel's setEnabled override calls super.setEnabled(enabled). It then hard-codes false on assemblyBox, copyBox, modifyBox, printingBox and screenReaderBox, so the checkboxes stay disabled whatever the caller asks for. I'll pass the enabled argument through to each box so they follow the panel's state. In updateCheckBoxes, copyBox reads permissions.isModifyingAllowed(), which looks like a copy-paste slip. The encryption model has no copy getter to call, so I'm adding isCopyingAllowed to PdfEncryption. It tests the ALLOW_COPY bit of the permissions mask, matching how the other getters work.

Separately, applyEncryption now declares DocumentException. Its callers probably need a look to make sure they handle or rethrow it. Tests should pin down two things. First, enabling and disabling the panel toggles all five boxes. Second, setting only the copy bit selects copyBox without selecting modifyBox, and setting only the modify bit does the reverse.